The timer's picker wheels have no test for what happens when they are asked to scroll to a value that is not among their items. An out-of-range value must not crash the screen or move the wheel; it should stay where it is. This guarantee needs to be pinned down in the timer screen tests so a later refactor cannot quietly break it.

The wheel scrolling goes through scrollToIndexCoroutine in ui.components. It takes a LazyListState, the list of values the wheel shows and a target value, and it probably looks up the target's position before scrolling. If that lookup gives -1 for a missing value and the result is passed straight to a scroll call, the coroutine could throw or jump to the top. I still need to check how the function treats a miss today. Either way, the timer screen tests only exercise the overlay and cancel flow, so nothing guards this edge.

I'll add a Robolectric test that builds a LazyColumn of 100 Text items backed by a LazyListState that starts at index 50. A LaunchedEffect runs the helper against the values 0..99 with a target of 100, just past the last value. Wrapping the call in runCatching lets me assert success with a readable failure message rather than have the exception escape the composition, and then check that firstVisibleItemIndex is still 50. The test needs imports for LazyColumn, LazyListState, Text and LaunchedEffect. Nothing outside this test file has to change.